The reminder settings screen is the last place that still reaches the to-do web services through a separate API accessor. Everywhere else the shared locator instance is used, and the locator's method names and the time zone setting's accessors have been reworked. This screen has to follow that so it keeps building and keeps doing the same four things: loading the personalized groups, saving a group's reminder time, saving the notification time zone, and saving the alert-when-time-zone-differs flag. Listeners must still get the saved time zone's title after a successful save.

Today `ReminderSettingsFragment` calls `ToDoWebServiceLocator.getWebServiceAPI()` in four places: `getPersonalizedGroups`, `updatePersonalizedGroup`, `setTimeZoneSetting` and `setAlertWhenTimeZoneDiffers`. Every other caller I am touching goes through `ToDoWebServiceLocator.getInstance()`, and the locator's method names are being redone across all of them. For example, `putTimeZone` becomes `getToDoTask` and `getTimeZoneList` becomes `getPatientCreatedTasks`. Once the locator is reshaped, this fragment's calls no longer resolve, so it has to move to the same access path and the new names.

I keep each request's arguments and response types exactly as they are. The groups load still expects `GetPersonalizedGroupsServiceResponse`, and the other three still expect `SingleWebServiceResponse`. Only the locator access and the method names change: `getToDoList`, `getToDoTaskDetails`, `getToDoTask` and `setToDoNotifications`. Several new names do not obviously describe what the call does. `getToDoTaskDetails` now carries the reminder-time update, and the time zone save shares `getToDoTask` with the host fragment's time zone put. I could keep a thin adapter here under the old names, but that would leave this screen as the one place with a different path. I would rather match the locator as it now stands. The mapping from old to new names is the part I have to get exactly right.

The time zone setting model changes as well. After a successful save I now write the map with `setNotificationTimeZone` and report `getNotificationTimeZoneTitle()` to the listener, in place of `setTimeZone` and `getTimeZone`. The existing comment says `timeZoneSetting` is null if no load has succeeded first. Moving to the new accessors does not change that, and the hazard still needs a separate look. The `saveInProgress` reset and the `onTimeZoneSaveStarted` notification before the request stay where they are. So do the early returns when there is no patient context or patient.

A test should check that each of the four actions reaches the intended locator method with unchanged arguments. That includes the reminder time passed as `Integer.toString(reminderTime)` and the time zone map passed through unchanged. It should also check that a completed time zone save clears `saveInProgress` and calls `onTimeZoneSaved` with the title read back from the setting.